The Panchang web screen breaks too easily. Any failed resource, even one stylesheet or image, hides the whole page and shows the error text and retry button. Retry then doesn't reload anything: it steps back in history or closes the screen. Requests are also swapped for the app icon whenever "google" or "facebook" appears anywhere in the URL, including its path or query. Finally, leaving with the back button never releases the ad banners or the interstitial listener, which keep the activity alive. Only a failed main page should show the error, and Retry should reload it. Only requests to matching hosts should be swapped. The ads should be released whenever the screen closes.

At the moment `onReceivedError` in the WebViewClient hides `webView` and shows `errorText` and `retryButton` for every error it receives. The WebView reports errors for sub-resources as well as for the page itself, so one broken asset blanks a page that loaded fine. The retry listener calls `showLoadingThenReload`. After that it calls `webView.goBack()` if there is history and otherwise `finish()`. So "retry" actually means leave. It also never restores visibility, which leaves the error UI showing after going back.

For the error case I check `request.isForMainFrame()` and only switch to the error UI when it is true. That is the flag the request carries for exactly this question, and it is simpler than comparing URLs against the loaded link. Retry should show the progress dialog, make the WebView visible, hide the error text and button, and call `webView.reload()`. Reloading keeps the user on the page they asked for, where going back could drop them somewhere unexpected or close the screen.

In `shouldInterceptRequest` the check is `url.contains(...)` on the whole string. A page whose query mentions google gets the icon instead of real content. I parse the URL with `Uri.parse(url).getHost()` and match on the host only. The host can be null for data: or other scheme-only URLs, so I guard for null and let those requests through to the network. The substring match on the host stays as loose as before, which means any host containing those words still matches. Only the path and query no longer count.

For cleanup, the Up button already calls `IronSource.destroyBanner(bannerLayout)`, but the back button path doesn't. I add an `onDestroy` that destroys the IronSource banner, destroys `adView` when it isn't null, and clears the interstitial listener before calling super. Up then destroys the banner twice, once in the menu handler and again in `onDestroy`. That probably does no harm, but I should check that a second `destroyBanner` on the same layout doesn't throw. I update the comment there to match. The sibling activities hold the same banners and should get the same `onDestroy`. MainActivity does not set an interstitial listener the same way, so it only needs the banner cleanup.

The test needs a request whose main-frame flag can be chosen and a realistic error object instead of null. It should pin down three things. A sub-resource failure leaves the WebView visible and the retry button gone. A main-frame failure shows the error UI. Clicking retry shows a ProgressDialog, calls reload exactly once, restores the visibilities and does not finish the activity. The old assertions about goBack and finishing have to go.